The STS token fetch in StsTokenManager is hard to read and produces compiler noise. It uses a raw-typed LinkedHashMap, vague local names like hashMap and instance, and an unneeded cast of the response data to StsToken. The report callbacks have the same kind of redundant casts. I want these cleaned up so the code compiles without raw-type warnings and reads clearly, with behavior left exactly as it is.

In fetchStsToken, I build a LinkedHashMap without a type argument, put "module" → "apm" into it, create a StsTokenRequest, attach a callback and post the map as JSON. The raw constructor triggers an unchecked warning. The callback is typed as ResponseBean<StsToken>, so responseBean.getData() already returns StsToken and the cast is noise. The names hashMap and instance also say nothing about their role. I'll use the diamond form new LinkedHashMap<>(), rename the locals to params and request, and drop the cast. I'm keeping LinkedHashMap rather than switching to HashMap or a singleton map, so the payload stays the same. The null checks and the SDKConstant assignments stay untouched.

The same cleanup applies elsewhere. BatchReportCallback and ReportCallback extend the raw AbsBaseRequest.CallBack and cast to ResponseBean before calling super.onRequestSuccess. With a raw supertype, the parameter is effectively Object, so passing success directly compiles to the same call. Since no behavior changes, a test only needs to confirm the request still posts {"module":"apm"} and that a successful response still fills in the three Aliyun credential fields.